When a player without a token taps the sponsor game in the free credits dialog and signs in, the sponsor game should start exactly once. The store dialog is still open beneath the free credits and is also waiting for a sign-in, so today the game would start twice.

NormalGameActivity.onActivityResult loops over every fragment and passes the result to each BaseDialogFragment. The free credits dialog opens on top of the store, and both react to a successful login by starting SponsorGameActivity, so one login result starts the sponsor game twice. The request code does not separate them, because both dialogs are waiting for the same login. I want the result to reach only the dialog that started the screen, which is the topmost one. So I walk the fragment list from the end, hand the result to the first BaseDialogFragment I find, and return. This relies on the fragment order matching the stacking order, which probably holds for dialogs added one after another. I update the comment to say why.

The test sets a token from another service and clicks btn_sponsor_game. It then captures the login intent and clears the started activities so later checks only see new starts. It logs in, feeds the login result back to the game, and asserts that SponsorGameActivity is started once and that nothing else is started after it. For the checks of started activities in the other tests, newGame in CreditsFlowSteps also has to clear the activities started during setup.